The LoginRecord model marks its nullability with unclear annotation types: j1 on expiryDate, cy2 on genPassword and emailAddress. Readers and tools cannot tell what they mean. These fields should carry the standard AndroidX nullability annotations so the contract is obvious and lint can check callers.

Today LoginRecord imports unnamed.j1 and unnamed.cy2. It puts j1 on expiryDate, which the Javadoc says may be null and which the parcel writes with a presence flag. It puts cy2 on genPassword and emailAddress. The names give no hint of meaning. From the Javadoc, j1 probably means nullable and cy2 non-null. I want androidx.annotation.Nullable and androidx.annotation.NonNull instead, because AutoValue and Android lint understand those. AutoValue in particular only allows null for a property marked with an annotation named Nullable. I don't plan a local alias or a wrapper, since that would keep the same opacity.

This is a rename of annotations only, so the accessor signatures, Gson serialized names and parcel format stay the same. The generated AutoValue_LoginRecord constructor annotates expiryDate with j1 too, so it has to switch to Nullable at the same time. Other models that use j1, i1, cy2 or NullableValue need the same treatment. Tests should check that a LoginRecord with a null expiryDate survives a parcel round trip. They should also check that AutoValue still rejects null for genPassword and emailAddress.